The animation-end handler and the metadata change notifier still carry placeholder local names. The computed scroll index is called `i3`, and the pending metadata string is called `str`. Anyone reading the scroll-to-wallpaper path or the marked-value flush has to trace each use to learn what the variable holds. I want these locals renamed so that their names say what they are: a list position in one case and the metadata value being written in the other. Behaviour must stay exactly as it is. This is a readability cleanup, made alongside similar renames elsewhere.

In the wallpaper branch of `AnimationEndAction`, one local holds the adapter position of the matched wallpaper. When `secondaryItems` is present, the code first searches `primaryItems` from 0 to `primaryCount`. If that gives -1, it searches `secondaryItems` between `secondaryStart` and `secondaryEnd`. A secondary hit is turned into `(secondaryIndex - secondaryStart) + primaryCount`. When there are no secondary items, it searches `primaryItems` up to `totalCount`. The result is checked against -1. If it is at or beyond `findFirstVisibleItemPosition()`, it is shifted by 3 before `scrollToPosition`. All of this goes through a variable named `i3`, which tells the reader nothing. I'll call it `position`, since that is what the value is and what `scrollToPosition` takes.

In `notifyKeyChanged`, a local starts as null. Inside the lock on `markedValue`, it takes the reference when the mark is set, and the mark is then cleared with `set(value, false)`. Outside the lock it is passed to `MetadataStore.writeValue` together with `metadataHolder.key`. It is the value being written, so `value` fits. I'm leaving the `changed` flag alone because its name is already clear.

I'm not restructuring anything while I'm here. One option is to pull the sectioned index lookup into a helper on `SectionedList`. Another is to fold the +3 adjustment into a named method. Either would be a behavioural refactor hidden inside a rename, and it makes review harder. Pure renames can be checked by eye: every read and write of the old name becomes the new name, and nothing else moves. The existing comments about secondary offsets and the lock already explain the logic, so they stay as they are.

The rename itself has a few things to watch. `position` must not shadow anything already in scope in that long branch. I'll check the surrounding method for another local or field of that name before settling on it. Likewise, `value` must not collide with a field reachable from `notifyKeyChanged`. Each rename has to cover every use: the declaration, the assignments, the -1 checks, the ternary with the +3 shift, the `set` call and the `writeValue` argument. A missed use would either fail to compile or, worse, silently refer to some other variable if a shadowed name exists. The compiler catches the first case, and checking for shadowing catches the second.

No new test logic is needed, but the existing behaviour is worth pinning down if it isn't covered already. The secondary mapping should hold: with `secondaryStart` 5, a match at 7 and `primaryCount` 10, the result is 12. The position should gain 3 exactly when it is greater than or equal to the first visible item position. `notifyKeyChanged` should clear the mark and then call `writeValue` once with the marked string. A second call with no new mark should write nothing.